The order screen in ActivitySyroTor no longer builds. The address screens, discount sheet, animated page helper, city picker and view-intent helper now live under new `app.*` and `ui.*` packages. OrderViewModel has also changed how a screen gets its instance and what its order actions are called.

The activity needs to compile against the current layout again. It should behave exactly as before: the same order list, address sheet, discount sheet and purchase end page, with each button wired to the same view model action. This matters because the payment flow cannot ship while this screen fails to build.

Right now ActivitySyroTor still imports `address.*`, `discount.discountSheetUI`, `general.AnimatedPageVisibility`, `syrotor.purchasePhysicalEndPageUI`, `picker.showCityPickerFromActivity` and `util.createViewIntent`. It gets its view model through `OrderViewModel.create(this)` and calls `fetchUserAddresses`, `updateOrderAddress`, `increaseOrderItemCount`, `decreaseOrderItemCount`, `deleteOrderItem`, `purchaseOrder` and `cancelOrder`. None of these resolve any more except `cancelOrder`, which the view model still has. FragmentSyroTor has the same breakage and is being moved to the new names, so the two screens should end up consistent.

Most of the fix is import changes. The discount sheet is now `app.payment.ui.DiscountSheetUI` and the end page is `syrotor.PurchasePhysicalEndPageUI`. I import both under their old lowercase names with `as`. That keeps the call sites in the composable untouched, which is smaller and less risky than renaming every use, and it matches what the fragment does with `discountUI`. The city picker gets a Kotlin extension in `app.picker.city`. It forwards to the Java entry point with the default full-screen sheet, so `showCityPickerFromActivity` keeps its single-lambda call shape. `createViewIntent` now comes from `app.helper.DateFormatter`. That is an unclear home for it, but it is where it resolves.

The view model wiring needs the most care. Obtaining the instance becomes `getForActivity`, the address fetch becomes `loadAddresses`, and the three item callbacks become `incrementItem`, `decrementItem` and `removeItem`. The remaining three mappings do not read naturally. The address change goes to `changeItemQuantity`, the purchase lambda to `cancelOrder`, and the cancel lambda to `loadOrderDetail`. The fragment's state fields show the same kind of naming mismatch, such as `orderDetailStatus` now being read from `discountFlow`. Still, a name that looks like the wrong action must not be taken on trust. I need to check each of these three against what the OrderViewModel member actually does before relying on it.

Several things stay as they are. The view model is assigned before `setContent`, because the composables read the lateinit field. `goToAddressPage` still opens the sheet right after requesting addresses. Picking a different address still only informs the view model and does not open the purchase page. A test should pin down that each callback reaches the intended action: purchase places the order, cancel cancels it with the order's id, and an address change updates the order's address. It should also check that the city picker still opens full-screen from the activity.